On the pictures check-out screen, three things go wrong. A video capture that returns no URI still gets reported to the presenter as the literal string "null". Picking the same image twice produces duplicate thumbnails. An image that cannot be decoded still has a thumbnail file created for it. Only real, distinct, decodable media should reach the presenter.

In onActivityResult, the REQUEST_VIDEO_CAPTURE branch takes data?.data as a nullable Uri and calls uri.toString() on it. If the camera app returns RESULT_OK with no data, the presenter receives "null" as though it were a path. I'll guard with uri?.let so onVideoCaptureSuccess is only called when a URI exists. Logging or an error message would be an option, but skipping matches how the thumbnail code leaves bad input out.

In the thumbnail mapping, every URI in imageUris is processed, duplicates included. BitmapFactory.decodeStream returns null for undecodable content and does not throw, so the try/catch never catches it, and a thumbnail file is still created and written. Deduplicating with distinct() before mapNotNull removes the repeat work, and returning null from mapNotNull when thumbnailBitmap is null drops the entry before createThumbnailFile runs. Tests should cover: a null-data video result that makes no presenter call, duplicate URIs that yield one thumbnail, and an undecodable URI that is skipped with no file created while the other URIs still produce thumbnails.